The local variable that holds the Retrofit service in the renewal search screen is called `jpl`. The name tells a reader nothing about what it is. Other activities use an equally misleading name, `gitHubService`, for the same object. I'd like every place that creates the app's `Interface` from `Interface.retrofit` to use one clear, descriptive name for the API client, so the networking code reads consistently across activities. Nothing the user sees should change: no behaviour, requests, parameters or error handling.

In RenewSearchActivity, three background operations each build the client with `Interface.retrofit.create(Interface::class.java)`. They store it in a local named `jpl`. One task loads provinces with `getProvince("TH")`. One runs `searchRenew` in a logged-in or guest variant depending on `User.username`. One calls `renewConfirmPolicyNo`, also in two variants. The name `jpl` is unclear, and the Java activities use `gitHubService` for the same kind of object. A reader has to look up the type to know what either name means. I'll rename all of them to `apiService`, which describes the role without tying it to any backend.

This is a pure rename. I won't move the client into a shared field or a single lazily created instance. The code hints at that option because every task calls `create` separately. Doing it would still change lifetimes and threading, since these calls run in AsyncTask `doInBackground` on worker threads. That goes beyond making names consistent. I'll also keep each declaration exactly as it is. The `var` in the search task and the explicit `Interface` type in the province task stay, so the change stays minimal.

Along with this file, the car-inspection detail and picture activities and the fire-house buy-insurance screen need their `gitHubService` fields renamed, plus every call site that uses them. The main thing to watch is a missed reference, which the compiler will catch. I should also search for other `jpl` or `gitHubService` uses elsewhere in the project. No new test is really needed. The existing build and any tests around the search and confirm flows should pass unchanged, because the same endpoints get the same arguments.